When I close a book partway into a chapter and open it again, the reader does not reliably come back to the page I left. In a long first chapter, after turning one page and reopening, I expect to land on that same second page with the same saved position, not the chapter's first page. Paging back from the next chapter should also still show the previous chapter's last page. Losing my place on every reopen makes long chapters tedious to read.

`ReadBook.applyPosition(index)` always calls `mLayoutCore.onGotoChap(index)`, and its doc says it goes to the start of chapter `index`. My guess is that on reopen the saved position is restored first, probably through `jumpToPosition`, and then `applyPosition` runs with the same chapter index. That throws away the page and sends the reader back to page 0 of the chapter. For a bookmark deep in a long chapter, only the chapter survives. I still need to check the reopen code path to be sure this is the order. The fix I prefer is to leave the core alone when it is already in the requested chapter: check `getChapIndexCur() == index` first, and only call `onGotoChap` if that fails. This keeps the method's boolean contract and keeps `onGotoChap`'s behaviour unchanged for any other caller. I would rather not reorder the callers in the reopen path, because that is more invasive.

The edge case is a caller that really does want the chapter start while already inside that chapter. I need to look at `applyPosition`'s other callers to confirm none of them relies on that. The regression test writes a book with a long first chapter and a short second one. It turns one page, closes, reopens, and asserts `getPageIndexCur()` is 1 and `getPosition()` matches what was saved. It then pages forward into chapter 2 and presses volume-up once. After that it asserts we are back in chapter 0 on a page containing "Line 79 of". That check pins down that paging back across a chapter boundary still lands on the previous chapter's last page.